SnackViewModel's getViewedRequest exposes its reactive stream through an unclear type name, yn.o_2, instead of the RxJava 3 Observable. Callers can't tell what they receive. It should return a standard Observable<Request> and keep the same deferred empty-or-single-POST behaviour, so the code stays readable.

Today getViewedRequest returns an o_2<Request> built with o_2.defer. Inside, it reads viewedUrl on each subscription and returns o_2.empty() when the URL is null or empty. Otherwise it returns o_2.just of a POST Request to viewedUrl with an empty "application/json" body. The type name o_2 says nothing. Other classes in the codebase are moving from similar opaque names to io.reactivex.rxjava3.core.Observable, so I'm doing the same here. I'm swapping the import and using Observable.defer, Observable.empty and Observable.just. I'm not rewriting the logic. Only the names change, so behaviour should stay the same.

Callers of getViewedRequest that declare the result as o_2 probably need updating, and I still need to check them. A test should pin down three things. First, a null or empty viewedUrl completes with no items. Second, a set URL emits exactly one POST to that URL. Third, because of defer, the value is read at subscribe time and not when the method is called.